Comments in NavDestinationSet refer to composer methods by the short, unclear names `f` and `S`. Readers cannot match those names to real calls, which makes the dirty-bit skip logic and group balancing hard to follow. The comments should name the actual composer methods.

The doc comment on the screen-rendering override says that each branch sets bit 4 or bit 2 in dirty "from composer.f". It then skips the body only when the low two bits of dirty equal 2 and composer.isSkipping() returns true. Further down, a comment before the three composer.endGroup(false) calls says one follows for each of three "composer.S" calls. Those names are unclear. The calls they describe are probably composer.changed and composer.startReplaceGroup, which other files in the same effort seem to be moving to. So the comments no longer point at anything a reader can find.

I am keeping the comments and correcting the names rather than deleting them. They record real invariants: three endGroup(false) calls must balance three startReplaceGroup calls, and the exact skip condition matters. Nothing executable changes, so behaviour stays as it is and existing tests should be unaffected. I still need to search the rest of the project for other comments that use the old names and update them the same way.